The order-cancel screen (TradeCancel) no longer fits the reworked shared trade code. The base fragment, the table widget's listener, and the trade result and session model have renamed or dropped several of the hooks and helpers this screen relies on, so the screen is out of step with them. It has to work against the current API again, with no change in behaviour: the same paging request for cancellable orders, the same table and list modes, the same detail dialog and confirmation, and the same timeout tip telling the user to check the order query.

TradeCancel sits on DelegateBaseFragment and talks to TradeSession, TradeResult and TableLayoutGroup. It overrides refreshOnShow to reload once the widgets for the active list mode exist. In table mode it stores raw rows with cacheTableData, pushes them with updateRows, and later reads a full row back through getRow to fill the detail dialog and the cancel confirmation. Error text comes from tr.getText("21009"), and failure callbacks show a tip through showTip from a private showMessage helper. All of these names belong to shared code that has been reworked around it. Other shared trade code moves the same way: result.funcId becomes result.protocol, and NumberUtils.parseDouble becomes toDouble. So the cause is API drift, not a fault in the screen's logic.

I plan a strict rename pass and change nothing in the logic. refreshOnShow becomes refresh, with the super call and its comment updated, and the guard that waits for arrItemAll, arrItem and arrColor (list mode) or tablelayoutgroup (table mode) stays exactly as it is. That guard matters because the refresh hook can still fire before onCreateView. cacheTableData and updateRows become saveResult and refreshData, called with the same listOffset, so that getRowData, the new name for getRow, returns the hidden fields for a row index. getText becomes getMessage in both places that toast field 21009. showTip becomes promptTrade.

The table listener has changed shape. onRowAction is now onRowLongClick with the same arguments, and onRowSelected is no longer part of the interface. I keep onRowSelected as an empty method but drop its @Override, because an annotation on a method the interface no longer declares would not compile. I could delete it instead, but keeping it costs nothing and keeps the anonymous class readable. The same applies to reload: the base class no longer declares it, so it loses @Override. It stays public final, since refresh and the table-mode path call it.

My private showMessage helper now probably collides with, or reads too much like, a method on the base fragment. I rename it to showMessageOnUi, which also says what it does: it posts promptTrade onto the UI thread, because netException and handleTimeout may arrive off it. The existing assumption that getActivity() is non-null there stays as it is; this pass does not change it.

For the 11132 request, the two numeric fields, start position 1206 and page size 1277, move to put, while the blank code 1036 and side 1026 stay on setField. I take this to mean put is now the builder for non-string values, probably ints, and that setField still serves strings. I still need to check that both methods return the result object so the chain holds.

Other screens on the same base class will need the same renames. Some new ones, such as MarginGeneralEntrust and CapitalHoldNewFragment, already use the new API. For tests, I want to pin down a few things. Opening the screen in each list mode sends 11132 with 1206 and 1277 set and with 1036 and 1026 blank. Paging appends rows at the correct offset. Long-clicking a row builds the dialog from getRowData with codes 1036, 1037 and 1019. A failed response toasts field 21009. A timeout while requestState is 1 shows the check-the-order-query tip and then resets requestState to -1.